Rotating the device, opening a hardware keyboard or switching to night mode currently makes Android tear down and recreate the navigation activity. Its onDestroy then waits for the navigation engine and never returns, so the app hangs. The activity should survive these configuration changes: the same instance stays, the engine thread keeps running, and the engine is told once that the display has changed.

When a configuration change is not declared as handled by the activity, the system destroys and recreates it. Our onDestroy blocks until the engine finishes, and the engine is tied to the activity's mMainThread, so the wait never ends. Making onDestroy stop waiting, or making the engine survive recreation, would mean reworking how the engine thread is owned and shut down. The simpler fix is to have the activity handle these changes itself: list them in its manifest configChanges and override onConfigurationChanged. I still need to check which flags the manifest declares now. Orientation changes also bring screenSize, smallestScreenSize and probably screenLayout, so listing only orientation is not enough. Night mode is a uiMode change and a slid-out keyboard is a keyboardHidden change.

The test should start navigation and build a landscape, keyboard-open, night-mode configuration from the current one. It then asserts that the diff against the current configuration contains no bit outside the activity's declared configChanges, so any missing flag fails the test before the hang can happen. After controller.configurationChange, the test checks that the controller still holds the same activity and that mMainThread is alive. It also checks that exactly one more "MSG 1 " engine line appears, so onConfigurationChanged must notify the engine exactly once.